Two spots in the game details screen are harder to read than they should be. The tutorial-dialog check wraps a plain null test in an unneeded String cast and extra parentheses. The "is this game already followed" loop spreads one lookup over a dozen lines of blanks and comments. Both should read cleanly, with no change in what the screen does.

In showTutorialDialog, the pref value from CWRPrefs.getInstance(this).getPrefValue(...) is cast to String only so it can be compared to null. The cast adds nothing to that comparison, so I'll drop it along with the doubled parentheses. One edge worth noting: if the stored value were ever not a String, the old cast would probably have thrown. Without the cast, any non-null value simply passes the check. That only widens what shows the dialog and doesn't narrow it.

The following-check loop walks viewModel.cachedSingleGames for viewModel.currGameType. It compares each map's rest_title entry with viewModel.currGameInScreen and stops at the first match. I'll collapse that chained get/equals into one expression across two lines. The loop condition, the early exit and the returned flag stay as they are, so nothing else needs to change.

A test should check that the method returns true when a cached game's title equals the current game and false otherwise. It should also check that the tutorial dialog appears exactly when the pref holds a value.